In RequestGetVideo, two request-building methods use a local variable misspelled as "videtoType" for the video type. It defaults to "0", is overridden by the bean's video type when one is set, and is appended as the video_type parameter. The misspelling makes the code harder to read and search. It should be spelled correctly in both places, and the request parameters sent must stay exactly the same.

Both methods in RequestGetVideo do the same thing. After checking that appId is present, each declares a local string with the misspelled name videtoType and sets it to "0". If EmptyUtils.isEmpty reports that bean.getVideoType() is not empty, the bean's value replaces it. The string is then appended after "&video_type=" in the StringBuffer that builds the query. The name affects nothing at runtime. The problem is readability: someone searching for "videoType" next to getVideoType() would miss these lines. I rename the local to videoType in both methods, at its declaration, its reassignment and its use in the append chain.

Because the variable is local to each method, the rename reaches nothing outside them. I still need to check that each method has no other local or field named videoType that the new name would clash with or shadow. Nothing else changes: the default "0", the emptiness check and the order of parameters such as order_by, search_val, user_id and status all stay as they are. If a test exists, it should confirm that the built parameter string still carries "video_type=0" when the bean has no video type and the bean's value when it has one, for both methods. Compiling is the main check here.